The mood dialog, the mood calendar and work mode exist, but nothing on the main screen leads to them. Users cannot reach these features from normal navigation. The main screen's mood button should open the mood dialog. The sliding side menu should offer rows that open the mood calendar and work mode.

MainActivity listens for clicks on main_menu, main_tip, behind_add and behind_settings. It never wires main_mood, behind_mood or behind_work, so MoodDialog, MoodActivity and WorkModeActivity have no entry point. The tests hide this because they build MoodActivity and WorkModeActivity directly with Robolectric. I will register those three views in the existing onClick switch. main_mood shows a new MoodDialog, and the two behind rows start their activities with explicit intents, the same way behind_settings launches SettingsActivity. When the city search is showing, showSearch hides the list and the add button. The new behind_rows container should hide and reappear with them.

In MoodTest, the calendar test should go through the real path. It clicks main_mood and asserts that the latest dialog is a MoodDialog, then dismisses it. It then clicks behind_mood and builds MoodActivity from the next started intent. WorkModeTest does the same with behind_work.